On the screening screen, tapping a salary option always adds a new label to the selected-labels flow layout. Tapping the same option again adds a duplicate label, and there is no cap on how many labels pile up. A salary option that is already selected should be ignored, and the layout should hold at most three labels. If the user tries to add a fourth, they should get a short toast saying so.

Right now the `onClick` callback on `screenAdapter` does four things every time. It clears the clicked state on all `salaryBeans`, marks `pos`, inflates a `search_label_tv` TextView and adds it to `idFlowlayout`. Nothing checks what the layout already holds, so duplicates and unlimited growth come straight from that. I'll tag each inflated TextView with its `salaryBean`. That way the existing children can be matched back to their data without keeping a separate list that could fall out of sync with the views. At the top of the callback I'll scan `idFlowlayout`'s children and return early if any tag is the same object. The comparison is by reference, which works as long as the adapter passes back the same bean instances it was given. That probably holds here, but I still need to check. After the duplicate check, a child count of 3 shows the "最多插入三条" toast and returns.

Both early returns come before the clicked-state loop. So a rejected tap leaves the adapter's selection untouched. A test should show that re-tapping a selected option adds nothing, and that a fourth distinct option triggers the toast without adding a label. If labels can be removed elsewhere, I should confirm that removing one frees a slot again.